The device-ID code calls Base64.encodeToString with a bare literal 11 for its flags, and a comment has to explain what that number means. Readers should see the URL-safe, no-wrap, no-padding intent directly in the call, with the encoded output staying exactly the same.

Two calls in this block pass the magic number 11 to Base64.encodeToString. One encodes the four big-endian hash bytes, the other the eight little-endian idBytes. A comment above the first call says 11 means URL_SAFE | NO_WRAP | NO_PADDING, so a reader must trust that note or look up the constants. The second call has no such note and only relies on the "same flags" remark. I want the flag names written out in both calls, as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Then the comment's flag explanation can go. The remark that four bytes encode to 6 characters with no trailing '=' stays, because it still helps.

I am not adding a shared constant. The flags appear twice and are easy to read inline. Base64 is probably already imported, since it is used by the simple name. A test should pin down that encodedHash is 6 characters and encodedId is 11, that neither has '=' or a newline, and that neither uses '+' or '/'. It should also check that both strings match the values produced with the literal 11.